The library's local data source relies on small helper classes with unclear names: one turns the collected book ids into a distinct array, and a pair type plus an indexed comparator sort books by reading progress. Nobody can tell from this code which way the progress sort runs or how ties are handled. We want the same results, with the book-id de-duplication and the progress ordering written out in plain Java. Most progressed books, with finished books counted as 101, should come first, and books with equal progress should keep the query's order.

The category filter gathers matching book ids into a list and passes it through ju0.e0. The result is cast to a Collection and turned into an Integer array for the query. That call probably returns the distinct ids in first-seen order, but its name says nothing. The progress sort (case 4) is harder to follow. It builds an ArrayList of s15 pairs holding each book and its progress, sized through lu0.O. It sorts them with ju0.C0 and an IndexedComparator(5), then unwraps pair.a back into a list of books. I cannot read the direction, the tie-breaking, or even which pair field is compared without opening those classes. That is the problem here.

For the ids I use a LinkedHashSet. It removes duplicates and keeps insertion order, so the array the query receives stays deterministic. For the sort I keep the existing progress calculation as it is: 101 for read books, otherwise reading or listening progress, falling back to the last saved value. I store each book's progress in a HashMap keyed by the same BookWrapper reference I add to the list. Then I sort descending with Integer.compare(b, a). List.sort is stable, so ties keep the order findAll returned. A small named pair class would also work, but a map plus a list is shorter and needs no new type. The intended order becomes explicit. I still need to confirm it matches what IndexedComparator(5) did, so callers see no reordering.

Edge cases. Managed Realm objects as map keys rely on their equals and hashCode. Because I use the very reference I inserted, the lookup should hold either way. List.sort and lambdas need the project's minimum SDK and desugaring to allow them, which I should check. The null return when no book matches the categories stays as it is. Once these calls are gone, the imports of ju0, lu0, s15 and IndexedComparator can go.

A test should cover three things. Finished books come first, then books in descending progress. Books with equal progress keep the query's order. Repeated category matches produce each id once, in first-seen order, and no matches still gives null.